The backup task in GetBackup is hard to read because of redundant casts. Items taken from the image URL and ID lists are cast to String and Long even though the lists already carry those element types. Entries from the drive backup response are cast to Datum before the user id, update time and file id are read. These casts add noise, hide the real types from the reader, and keep an import that is otherwise unneeded. The code should read cleanly with the same behaviour: the same paths copied, the same database updates, the same prefs saved.

Right now the image-copy loop in GetBackup reads allImageURLForServer.get(i) and casts it to String at every use: the ".DiaryWithLock" check, the File passed to ScaleBitmapFile, the add to copiedImageURLs, and the updateNewImagePath call. It reads allImageIDForServer.get(i) and casts it to Long before adding to copiedImageIDs and before updateNewImagePath. In the backup response callback, each response.body().getData().get(0) is cast to Datum before getUserId, getUpdatedAt and getFileId are called, and the results go into SharedPrefs under "user_id", "last_backup_time" and "file_id".

The casts only do something if these containers are raw or loosely typed. The code already calls set(i, newImagePath) on allImageURLForServer, so the lists are probably declared with String and Long element types. I still need to check the field declarations to be sure. Likewise DriveBackupResponse.getData() is probably declared to return a list of Datum. I need to confirm that in the model class before I drop the cast. If either container turned out to be raw, the uncast code would not compile, so the compiler settles it one way or the other.

I'm removing the casts rather than adding typed local variables. Pulling the URL and ID into locals at the top of the loop body would also cut the repetition, and it is tempting. But the loop later calls set(i, newImagePath) on the same list, so a local taken earlier could be misread as current after that point. I'll keep this a pure type cleanup with no change in evaluation order.

Once the Datum casts are gone, the Datum import has no use in this file, so it goes too. The DriveBackupResponse import stays, since the callback still uses that type. Nothing else needs to change, and no other file is touched.

On edge cases: removing a cast does not change unboxing. The Long passed to copiedImageIDs.add and to updateNewImagePath is the same object as before. If updateNewImagePath takes a primitive long, unboxing of a null entry would throw just as it did with the cast. The String.valueOf(...getUserId()) call resolves to the same overload as long as getUserId's declared return type is what the cast exposed, and since the cast was to Datum itself, the method is the same. Calling get(0) on an empty data list behaves as it did before. The bitmap == null continue, the exists-then-delete handling of file2, and the order of the prefs saves and the Toast are all left alone.

For testing, I don't expect any behaviour difference, so the main check is that the project compiles without new unchecked warnings. A focused test would run the copy loop with a mix of paths, some containing ".DiaryWithLock" and some not, plus one whose bitmap can't be decoded. It would check that only the eligible entries land in copiedImageIDs and copiedImageURLs, that their URLs are replaced with the new path, and that the skipped ones keep their path. A second test would feed a response with response code "1" and one data entry and check that "user_id", "last_backup_time" and "file_id" are saved with that entry's values.